The view IDs in the union home screen's layouts are named inconsistently. Some use abbreviated suffixes such as Iv, Img, Tv and Cl, and others spell the word out, which makes the generated binding properties hard to read and hard to guess. The IDs are being renamed to a consistent, spelled-out style, and the union home fragment must follow so the project still builds. The screen must behave exactly as it does now: the same entrances, badges, visibility rules, click targets and cleanup.

The fragment reaches every view through view binding properties. Among them are `binding.unionApplyMessageIv`, `binding.unionSetIv`, `binding.unionSupplyStationImg`, `binding.supplyStationTagImg`, `binding.unionImgTagIv5`, `binding.taskRedPointImg`, `binding.onlineNumTv`, `binding.unionLevelCl` and `binding.unionPetTagImg`. It also uses `homeInfoBinding.unionRankingLayout` and `infoCard.unionHomeSortIv`. View binding derives each property name from the XML id, so once the layout ids are renamed, every one of these references stops compiling. The fix is to point each reference at the property generated from the new id: `applyMessageImage`, `setImage`, `supplyStationImage`, `supplyStationTagImage`, `unionTagImage5`, `taskRedPointImage`, `onlineNumText`, `unionLevelLayout`, `petTagImage`, `unionRanking` and `unionHomeSort`.

I'm renaming the references directly. The alternative is to keep the old names alive through local aliases or extension properties, but that would hide the inconsistency rather than remove it, and the next reader would face two names for one view. The references are spread across `onViewCreated`-style listener setup, `bindEntrances`, the supply station block, `bindUserState`, the task info block, `bindAllianceInfo`, `bindLevelInfo`, `bindGuardianBeastTip`, `openApplyMessage`, the teardown that nulls listeners and calls `reset(true, true)`, `hideTaskRedPoint`, and both `onMainEvent` handlers. Missing any of these would only show up as a compile error, so the compiler effectively checks completeness for me. Even so, I want each site to keep its exact logic.

The logic has to stay the same in every detail. The apply message icon is hidden only when `member_type == "MEMBER"`. The settings icon shows only for `"OWNER"`. The hint shows when `hasNewApply()` is true, and tapping the icon hides it. The supply station image and its badge hide together when `supplyStation` is null. The badge hides when `badge` is empty. The online count text shows only when `onlineUsers` is above zero. The level layout hides when `isIntercept` is set. The pet tag keeps its listener even while hidden. The bus events with type 2 and type 1 hide the guard monster tag and the task red point, and `SupplyStationEvent` hides the supply badge. I'm touching only the names, not any condition.

Some of these views live in different bindings. `homeInfoBinding` comes from the info layout that is inflated separately, and `infoCard` is probably another nested binding. The `unionRanking` and `unionHomeSort` ids therefore sit in other XML files, and I need to confirm those files are renamed consistently. Unchanged names such as `unionImage1` through `unionImage6`, `hintImage`, `backButton`, `applyJoinTv`, `inviteTv` and `unionActivityEnter` stay as they are, so I leave them alone.

Beyond this file, the layout XML has to carry the new ids. Any ConstraintLayout constraints that refer to the old ids with `@id/...` inside those layouts must be updated too. They would fail at resource linking if left behind, or silently lose a constraint if a stale id still resolves somewhere. It's probably worth searching for `R.id.` uses of the old names in other classes, styles or UI tests. Other screens in the same sweep, such as the voice record manager and the pet feed dialogs, get their own renames; I keep this file to its own ids.

For tests, a clean build is the main guard. Beyond that, a UI or Robolectric test should check the behaviour. It should confirm that the apply message icon is gone for a MEMBER and visible for an empty member type, and that the settings icon appears only for an OWNER. It should check that tapping the apply message icon clears the hint, that a null supply station hides both supply views, and that the two bus events hide the right tags. Tapping the supply station image and the ranking row should still open their destinations.